The factory classes still build their objects by going through Dagger's internal `MembersInjectors.injectMembers` helper. That is an internal Dagger utility and not something we should depend on. It may be gone in the Dagger version we want to use. The factories should build and inject their instances without it, and their behaviour should not change.

Right now `newInstance()` in ContactSupportBySmsFeatureManager_Factory calls the constructor with the flag manager, the default store and the subscription manager, in that order. It then passes the new object to `MembersInjectors.injectMembers` together with `membersInjector` and returns what comes back. The existing comment says that call hands back the same instance after injecting it. So the helper adds nothing beyond calling `membersInjector.injectMembers(instance)`. I can inline it: construct into a local, inject, return the local, and drop the `dagger.internal.MembersInjectors` import. That import is the only reason the class reaches into `dagger.internal` for this step.

The same pattern appears in many sibling factories, including ServerFeatureFlagDataStore_Factory, CarSmartUpdateListeners_Factory, the Gdpr and Marketing factories, and others. They should all get the identical rewrite so no caller of the helper is left behind. I still need to search the whole project for any remaining uses.

The order of the provider `get()` calls must stay the same, and injection must still happen after construction. The result must be the same instance that was injected. A test should check that each `get()` (or `newInstance()`) returns a fresh object whose members `membersInjector` has already filled.